Clicks on ButterKnife-bound views sometimes do nothing in Robolectric tests. It depends on which test ran before. Debouncing blocks the click until a main-thread post re-enables it, and a finished test's looper drops that post. Every test should start from fresh-process state so clicks work regardless of ordering.

Right now every test's setUp calls TestSupport.resetDatabase. That method clears DatabaseHelper.sInstance by reflection, because the singleton lives as long as the process and survives Robolectric's per-test database reset. ButterKnife's DebouncingOnClickListener has the same problem. Its static `enabled` flag is cleared on a click and set again only by a post to the main thread. If a test ends before that post runs, the looper drops it, and `enabled` stays false for every later test. Clicks in those tests are then ignored.

The simplest fix is to also set `enabled` back to true by reflection, in the same place that resets the singleton. Draining the looper at teardown in each test would be easy to forget. Because the helper now resets more than the database, I'm renaming it to resetProcessState and updating every setUp that calls it. A test should click a bound view, end before the main looper idles, and then show that a click in the next test still fires.